When a user submits feedback and then leaves the feedback screen before the request finishes, the submission work keeps running with nothing tied to the screen's lifetime, and it may still try to touch the closed page when it completes. Pending feedback submissions should stop when the feedback page is destroyed, so no work outlives the screen.

Right now the submit handler in FeedbackActivity starts its request with a fresh CoroutineScope(Dispatchers.IO).launch each time. That scope has no parent and nobody holds a reference to it, so there is no way to cancel it. If the user backs out mid-request, the coroutine keeps going, and its completion code (probably switching to the main thread with withContext to reset submitButton and show a toast) runs against a finished activity. I want the work bound to the activity's lifetime.

I'll keep one scope as a field, built from a Job plus Dispatchers.IO, use it in the submit path, and cancel it in onDestroy before calling super. lifecycleScope would also work, but keeping an explicit IO-dispatched scope leaves the existing body and its withContext hops as they are, with the least disruption. I'm not adding a SupervisorJob because there is only one launch per submit and a failure is caught inside it anyway. A test should check that destroying the activity during a slow submit means no toast and no button update afterwards, and that a normal submit still completes.